The StartApp test does not build, because its helper that searches the view tree for the first visible view of a given type calls itself recursively. The test needs to compile again and still locate the first shown RecyclerView with items on the main screen after the splash, so the launch flow check can run.

The helper findFirst is a private inline extension on View with a reified T. It returns the view itself if it is a T and isShown. Otherwise, for a ViewGroup, it returns the first non-null result of calling findFirst<T>() on each child. That call is recursive inside an inline function, and Kotlin refuses recursion in inline functions. I expect this is the reason the test class will not compile. Reification cannot work here anyway, because every recursive call would have to be inlined into itself.

The simplest fix is to drop inline and reified and pass the type explicitly as a Class<T>. The instance check becomes type.isInstance(this), the return becomes type.cast(this), and the recursion passes the same class down to each child. The isShown condition and the depth-first, first-match order stay the same. The null result for non-matching leaf views also stays the same. The only call site, the waitFor in the start flow, then passes RecyclerView::class.java and keeps its filter for an adapter with more than zero items. Nothing else in this file depends on the reified form. The existing start flow test covers the behaviour, since it must find a visible list with items before it measures it and lays it out.